DeviceService and several other classes write the parameter ids 604 (start a battery test) and 116 (request a monitor action) as bare numbers. Anyone reading or changing the code has to work out what they mean. Every caller should refer to these ids by one shared, named definition. That way the meaning is clear and the value is kept in one place.

Today DeviceService passes raw numbers to set(): 604 with value 1 right after setting ParameterStore.TEST_COMMAND to start a test, and 116 with value 1 after writing the language to 1101. Monitor1, AddressSource.requestAction, ThreadMonitorAction and Manager2.cancelTest use the same literals. Meanwhile ParameterStore already has ACTION_REQUEST = 116 and ModbusSender already has START_TEST = 604, but both are private. So the numbers are repeated by hand, and a typo would go unnoticed. Rather than add new constants, I'll make those two existing ones public and point every caller at them. ModbusSender.sendControl already compares against START_TEST, so the test id gets one owner.

Only the spelling changes. Each call keeps its value (1, 3, 0, or the action number), so behaviour should be identical. I'll also tidy the comments that cite the bare numbers. Other literals, such as 607 and 1101, stay as they are for now. A test should check that starting a test and changing the language still write ids 604 and 116 with value 1.